On the invite-to-group screen, the select-all control gets out of step with the list. If I tick every row by hand, the label reads "取消全选", but tapping it selects all again instead of clearing the selection. After a select-all tap, the label text is not updated either. The select-all tap should always do what its label says, so users can clear or select the whole list in one tap.

In the row-click handler, `onItemClicked` flips the row's `isChoose`, clears `isAllCloose` if it was set, and then recounts the chosen rows. When the count equals `mDatas.size()` it sets `mTvChooseAll` to "取消全选" and updates the icon, but `isAllCloose` stays false. So the next select-all tap treats the list as not all chosen and selects everything again, not clearing it. The fix is to set `isAllCloose = true` in that all-chosen branch, next to the label change, so the flag and the label agree. I also reword the comment above the toggle to match. Deriving the flag from the same recount is simpler than keeping it in step on every code path.

The other half is the routine near line 497 that updates `tvConfirm` and `ivCloose` from `isAllCloose`. It never touches `mTvChooseAll`, so after a select-all tap the label keeps whatever text it had. I set it to "取消全选" or "全选" in the matching branch. A test should tick every row by hand, tap select-all, and expect every row cleared and the label reading "全选". It should also check the label after a plain select-all tap.